The scenario DSL no longer builds with the current Scala compiler: case-to-case class inheritance in the parser ASTs and some generic signatures in the interpreter are rejected. I want the project to compile again without changing how scenarios are parsed or interpreted.

In ScenarioInterpreter, configureResult declares `result: ResultType = null`. ResultType is an unbounded type parameter, so the compiler probably rejects null as its default because Null does not conform to an arbitrary type. The caller also passes valueObject, which comes out of the `dereference` fold, probably typed as Any, into a slot typed ResultType. That ResultType is fixed by configFn's type in the first parameter list, so Any does not fit. I drop the default and cast valueObject to ResultType at the call site. Adding a `>: Null` bound instead would leak into ReflectionUtilConfigFn's users, and the cast matches what the code already assumes at runtime.

Without the default, every call to configureResult has to pass result explicitly, including the tail-recursive call inside it. I need to check that each call site does. The parser ASTs also change so that sealed base classes such as SLiteral, Reference and Instruction are no longer case classes. Tests should pin down that each instruction kind and literal kind still parses and prints the same text as before.